The work-info screen's view model no longer builds. The shared base view model has dropped its type parameter and now handles loading flags, coroutine launching and response checks in a different way. The work repository, the request types and the create-video and report payloads have also changed shape, and the recommend-videos list can now be missing. Bring this view model in line so the work screens (uploads, voices, video creation, listing, deletion, recommendations and feedback) compile and behave as before. That means the same loading behaviour, the same callbacks and the same payload contents, sent under the server's current field names.

Today WorkInfoViewModel extends BaseViewModel<String>. Most actions turn the spinner on with emitUiState(true) and pass the result of a request builder, such as uploadUrlRequest or recommendVideosRequest, to launch. Responses are checked with handleRequest. The shared base has since moved on, as the assets view model shows. BaseViewModel is no longer generic. Loading goes through setLoading(model, flag), and loadTtsVoices calls it as BaseViewModel.setLoading. Coroutines start through launchTask, which takes a lambda in its argument list. handleResponse is imported from the base package. So every call site here is stale, not only one or two.

I will mirror what the assets side does. The class becomes a plain BaseViewModel() subclass and I import handleResponse and launchTask. Every emitUiState(true) becomes setLoading(this, true), and every launch(...) becomes launchTask({ ... }). Inside those lambdas "this" may no longer be the view model, so I pass this@WorkInfoViewModel explicitly wherever the model is handed on. The request helpers have split into two styles. Some are now classes with a suspend invoke, like RecommendVideosRequest, which already calls WorkRepository.INSTANCE and model.handleResponse; UploadFileRequest, TtsVoicesRequest and ReportRequest follow that style. Others stay functions, probably extensions on the model: uploadUrlRequest, voicesPreviewRequest (formerly voicesPreviewFileRequest), getVideosRequest and delVideoRequest. The last two no longer take the model, and getVideosRequest now takes isLoadMore before the callbacks. I could rewrite all of them into one style, but that belongs in those files, not here. I will just call each one the way it is now defined.

Which calls show a spinner must not change. ttsVoices and getVideos still set no loading state. Everything else turns it on before the request. In createVideo, both the error and success branches of handleResponse still clear loading before calling back. The error branch still returns false. successCall still fires only when result is non-null, so a success with no result ends silently.

The payloads have new field names. CreateVideo now takes digital_human_oss_key, id, text and voice_name, and it calls WorkRepository.INSTANCE.createVideo. Its subtitle field now expects a style object, and this flow has none to build, so I send null. That means isSubtitle no longer has any effect. The comment will say so, and that behaviour needs a follow-up with whoever owns video creation. Report now takes event_name, properties, di and client_time. The values stay the same: "AppFeedback", the Gson-wrapped {"text": ...} object, the push service device id and the current time.

recommend_videos is now nullable, so setRecommendVideos maps it with ?.map. A missing list then stays null rather than throwing, while other fields are kept as before. The snapshot suffix is still added only to non-empty urls, and empty urls still become "".

Other files have to match: the request classes and functions, the WorkRepository INSTANCE accessor, and the CreateVideo and Report beans all need to line up with these calls. Tests should check four things. Loading is set and then cleared on both createVideo branches, and successCall is skipped for a null result. ttsVoices and getVideos never toggle loading. setRecommendVideos handles a null list and keeps the snapshot suffix rule. The report payload sends the JSON-wrapped text under properties.